The paid list's load fails every time. It throws an error saying its request is lost, so the invoices screen has no total to show. That total should be the remaining amount summed over the checked invoices, and it should update whenever the selection changes.

Right now `ItemCache.fetch()` only throws an IllegalStateException, because nothing is known about where the paid list's data comes from. The binding shows this slot as the total, and ItemCache holds nothing. That total is the remaining amount summed over the checked invoices. It lives in the local SellDoc table, so no network request is needed. I will read it through a new `observeCheckedTotal()` on the settingsStore (SellDocRepository). That returns a LiveData over the SellDoc table, which refreshes whenever the table changes. I will map it with `ResultState.success`, the same way `DataFetcher2` now handles the respite days.

ItemCache has no repository field, so I will get AppRepository from Koin with `KoinJavaComponent.get` instead of adding a constructor dependency. This file also needs the `androidx.lifecycle.map` import. When no invoice is checked, the sum is null. The success state will carry that null, so the binding must tolerate it. A test should check that checking and unchecking documents changes the emitted total, and that the none-checked case emits a null success value rather than an error.